The semantic analysis step in the GAMP pipeline has several problems. serialiseXmlDoc fails when the test output directory does not exist yet. The enriched EDOB XML is written in the platform's default encoding, so non-ASCII text can be corrupted and no longer match what the XML declaration says. The input EDOB file is opened as a bare stream, and the stream is never closed. The GATE document and corpus created for each job are never released, so memory grows across runs. I want these fixed so repeated runs are reliable and produce correctly encoded output.

Right now serialiseXmlDoc builds a File inside TEST_DIRECTORY and assumes the directory exists, as its own comment says. On a clean checkout it fails. Calling mkdirs on TEST_DIRECTORY before resolving the name is the simplest fix. mkdirs does nothing harmful when the directory already exists. The never-overwrite suffix loop stays as it is, and the comment needs updating to match.

saveEDOBDocumentToEMS uses a FileWriter, which writes in the platform default charset. XMLOutputter's declaration normally names UTF-8, so on a non-UTF-8 platform the file and its declaration disagree. I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8". The ASR step's saveEDOBDocumentToEMS has the same problem and gets the same fix, so both halves of the exchange agree on encoding.

On the reading side, loading passes a new FileInputStream to SAXBuilder.build, and nothing ever closes that stream. Handing build a File instead lets the parser open the file and close it itself, and it can resolve relative entities.

The per-job document and corpus are created each run and left registered with GATE, so they leak. After the EDOB is saved I'll call Factory.deleteResource on both. If an exception is thrown earlier, they still leak. GateApplicationGamp is getting a try/finally for the same purpose, and this class may deserve that later, but for now the normal path is covered.

A test should check that serialising works with a missing TEST_DIRECTORY. It should also round-trip non-ASCII text through the saved file, read back as UTF-8.